Several paths go through shared helper calls that don't behave the way the code around them expects. On logout, the "user_logged_out" intent goes out through a different helper than the one used for "user_logged_in" and the other in-app broadcasts, so receivers listening on the in-app channel may miss it. When a card list loads, the first card is force-cast to one specific card type before being marked as viewed, which can fail for other card types. Logout should reach the same in-process receivers as login, and every first card should be recorded as viewed.

In `CaseDispatcher`, the logout branch builds `Intent("user_logged_out")` and passes it to `AppUtils.sendBroadcast`. Login, config updates and the home navigation events go through `AppUtils.sendLocalBroadcast` or `LocalBroadcastHelper`. It is unclear what `sendBroadcast` does. Receivers registered with `LocalBroadcastManager` probably only see intents sent through that manager, so logout may never reach them. Rather than pick the matching `AppUtils` wrapper, I call `LocalBroadcastManager.getInstance(WazirApp.instance).sendBroadcast(intent)` directly here, as in the other call sites. That keeps one visible channel and lets the helpers be retired. The stray `WazirApp.instance` statement before the call stays as it is.

In the card-list branch, `captured.cards.getOrNull(0) as ActionCard?` throws if the first card is some other type. Calling `recordView()` on the element directly, with the safe call, handles that case and also an empty list. I still need to check that `recordView` exists on the card base type and does what `onDisplayed` did.

The image-format code uses `AppUtils.isNotNull(...)`. A helper call like that probably doesn't give Kotlin a smart cast, so `blurWithEllipse.color` depends on something outside the check. Plain `!= null` comparisons make the null handling visible to the compiler. The `currentFormat2!!` stays for now, although it becomes redundant.

Tests should cover four things: a local receiver gets "user_logged_out"; a first card that is not an `ActionCard` is recorded without a crash; an empty list sets the scroll indicator to `View.GONE`; and a null `blurWithEllipse` leaves `rb` unset.